In the image message view, the CEM subscription row is shown and hidden through raw integer visibility values (8 and 0). This makes the code hard to read and easy to get wrong. It should use the named Android visibility constants instead, with no change in behaviour: the row stays hidden for non-CEM or missing-type messages and shown for CEM ones.

The binding logic in ImageMessageView checks messageDO.bodyExt for a "msgType" entry. When the type is not "cem", or when bodyExt or msgType is missing, it hides llCemSubscriptionContainer with setVisibility(8). Otherwise it fills in the icon and text from MessageListFragment.SCemSubscriptionBean and calls setVisibility(0). The integers match View.GONE and View.VISIBLE. Someone reading them has to remember what they mean, and a typo such as 4 (INVISIBLE) would quietly reserve layout space instead of collapsing the row.

I'm swapping each literal for its named constant: View.GONE at the two hide sites and View.VISIBLE at the show site. The values are identical, so the null checks and early returns stay as they are and nothing else needs to change. I'm not reworking the duplicated hide branches here, because that would reach beyond a readability fix. A test would confirm the container is GONE for a non-CEM or missing msgType and VISIBLE for a "cem" message.